The player panel's options menu has an "add to playlist" action, but the panel tests only exercise "save queue". Nothing checks that picking an existing playlist from that action appends the current song to it. I'd like the test to cover this path too, right after the queue is saved, so a regression in how the song is added (wrong song, replaced contents, nothing added) gets caught.

Today the save-queue part of the test opens the options menu and picks R.string.save_queue. It then takes the latest MaterialDialog, measures and lays out its RecyclerView, and clicks the view holder at the adapter's last position. That last row is probably the "new playlist" entry. After a name is entered, the playlist holds songs 0 to 3. To also test R.string.add_to_playlist I need the same dialog-row tap again, this time on the first row, which is the playlist just created. Copying the measure/layout/click/settle block a second time would be noisy. So I'll pull it into a small private helper that takes a row index. A negative index counts back from getItemCount(), which lets the save-queue step keep tapping the last row without knowing how many rows there are, while the new step passes 0.

After tapping row 0, the test should check that the first playlist from MusicQuery.getPlaylists now reads songs 0, 1, 2, 3 followed by 2. That pins down two things: the existing contents are kept rather than overwritten, and exactly one song is appended. Song 2 is probably the one playing at that point in the test; I should confirm that against the earlier setup. The helper settles the library after the click, the same way the inline code did, so the assertion sees the write.